The enum serializer function references, such as ScoreCardColorSerializer$1, implement the unclearly named interface o.Snackbar_eQBnUkQ rather than the standard Kotlin one-argument function type. They should be usable anywhere a plain Kotlin one-argument function is expected, so callers no longer depend on that unclear interface.

Today ScoreCardColorSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ. Its comment says it is a function reference to EnumMappingsKt.toScoreCardColor, and it has an invoke(int) that returns a ScoreCardColor. The same pattern repeats across the enum serializers in this package, in ShortcutCollectionReader and in Feature$Processor$ApplyActionHandlers. Snackbar_eQBnUkQ's name says nothing about its role, and code that wants a Kotlin function type cannot take these objects directly. I will switch the interface to kotlin.jvm.functions.Function1 and change the import to match. I am leaving setDisplayedMonth as the superclass for now, since it probably carries the function-reference plumbing, and replacing it would be a wider change.

The edge case is the bridge method. Function1 declares invoke(Object), so I need to check that an erased invoke(Object) overload exists somewhere in the hierarchy that unboxes to int and delegates to the typed invoke. Otherwise the class will not compile, or it will throw at call sites that go through the interface. Every class implementing Snackbar_eQBnUkQ has to change together. A test should pass each INSTANCE as a Function1, invoke it with a known id, and check that it returns the same enum constant as the matching EnumMappingsKt mapping.